The image/video type codes 111 and 110 are hardcoded as bare integers in AdapterMonthPaiSon. The same codes appear in several sibling adapters and in the code that assigns item types. If these copies fall out of step, rows get no registered layout and no matching branch. The codes should be defined once, on the model, and every adapter should use that single definition.

Right now AdapterMonthPaiSon registers adapter_home_dynamic_img under 111 and adapter_home_dynamic_video under 110. Its convert method then switches on helper.getItemViewType() with case 110 and case 111. Those numbers have to match whatever setItemType writes on each HomeMsgSonModel. AdapterAttenNew, for example, writes 110 for ".mp4" URLs. Nothing ties these copies together except a comment. A typo in one place would leave a row with no layout and no case, and it would fail quietly. I'll make the model the owner of the codes with HomeMsgSonModel.ITEM_IMG and ITEM_VIDEO. They need to be compile-time constants, static final ints, so they can still be used as case labels. An enum would not work here because addItemType and getItemViewType deal in ints.

Behaviour must not change. The constants should keep the values 111 and 110 so that any data or code still using the old numbers keeps working. Every sibling adapter built on HomeMsgSonModel needs the same swap. So do the places that call setItemType, and AttenNewModel's 103/104 codes should get the same treatment. I'll also grep the project for leftover literal 110/111. A test should check the constant values and check that an item of each type is rendered with the expected layout.